With gamification turned on, a learning path's information page does not show the points its challenges give. Learners should see the total points before enrolling, for example "Total 40 points", and tapping it should open the challenges that award them.

The abstract PathwayDetailViewModel exposes learningPath, challengeDetail, equivalent and competencyList as LiveData, but it has no challenge-point data. In the implementation, the enroll flow zips the point request with the equivalent enrollment, and only the equivalent response gets posted. The points result t1 is dropped. Since the information fragment only sees the abstract contract through sharedViewModel, I need to declare a gamification LiveData of GamificationModel there. The implementation will back it with a MutableLiveData and post GamificationModel(isProgress, t1.body()) inside the zip. That means points, like the equivalent response, are posted only when both requests succeed.

Other parts have to change too. The activity needs to call fetchChallengePoint, passing whether transaction progress is null. The fragment needs to observe gamification and add a gamificationAdapter to its adapter list. A test should pin down that a not-yet-enrolled path shows "Total 40 points" and that tapping it opens the criteria page listing "Path finisher".